The ride2 suspend lambdas import placeholder packages (base, continuation, app.functions, results, suspending) instead of the real Kotlin runtime types, so they neither compile against nor interoperate with real coroutine and flow code. VehicleZonePairer should build against the Kotlin stdlib and emit a standard triple.

VehicleZonePairer is a SuspendLambda that implements a raw Function4. Its invokeSuspend calls ResultKt.throwOnFailure and then returns a Pair2 holding the vehicle list, the zone list and the boxed radius. Every one of those types, plus Unit and Continuation, comes from packages that are not Kotlin's. Code that consumes the combined value, probably with a destructuring call or a cast, expects kotlin.Triple, so a Pair2 will not line up. The fix is to switch the imports to kotlin.Triple, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function4, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda, and to return a Triple in the same order: vehicles, zones, radius.

I also parameterize Function4 as Function4<Object, Object, Object, Object, Object>. Its last slot is the return type and the first four are the inputs, which keeps the erased invoke signature. The sibling lambdas (LocationZoneFilter, ZoneReloader, ValueProvider) get the same import move, so the package stays consistent. Whether the callers of this lambda destructure the result as Triple still needs checking. A test should run invokeSuspend and assert that it returns a kotlin.Triple whose components are, in order, the vehicles, the zones and the radius as an Integer.